The binding classes for the backup history and backup status rows have misleading names. The history row's binding is called BackupItemBinding. The status row's binding is called RecordDetailBinding, which suggests a record detail screen. Anyone reading the adapters or the binder mapper has to guess which layout each one belongs to. The names should match the item_backup_history and item_backup_status layouts they inflate.

At present DataBinderMapperImpl handles LAYOUT_ITEMBACKUPHISTORY by returning a BackupItemBindingImpl when the tag is "layout/item_backup_history_0". It handles LAYOUT_ITEMBACKUPSTATUS by returning a RecordDetailBindingImpl when the tag is "layout/item_backup_status_0". The code works, but neither name says which row it serves, and the RecordDetailBindingBase doc comment describes a record detail screen. I am renaming the pairs to BackupHistoryItemBinding{Base,Impl} and BackupStatusItemBinding{Base,Impl} and moving the files with them. The rename is limited to naming. Constructor signatures, slot counts (5 and 10), the order in which slots are passed to the base constructors, and the view fields all stay as they are. Only the base-class comments get reworded to describe the rows.

Beyond the two classes, three other places have to follow. The mapper's imports and its two return statements need the new names. AppServerBackupHistoryAdapter's HistoryViewHolder and AppServerBackupStatusAdapter's StatusViewHolder need their binding parameter types and imports updated. The tag strings and the exception messages in the mapper do not change. The remaining bindings should probably be searched for any other references to the old names. A useful test would inflate each item layout through the mapper and assert that the instance type is correct and that views such as latestStatus and divider are non-null.